The car parking-fee payment screen has no test coverage in the property-jobs tests. A user who opens it for a car must be stopped with a "缴费金额不能为0" toast when the fee comes back as zero. After picking a number of months, the user should see the correct amount. Submitting should then create the car bill with that car and amount, request payment for the returned bill, and open the cashier. A test should walk this whole path so regressions in the parking-fee flow are caught.

The existing tests in PropertyJobsTest drive screens from the menu, using helpers like fromMenu, reply, sentWith, tapInDialog and assertCashierOpened, plus AppStart for settling, tapping and following activities. Reaching HomePropertyPayCarActivity through the car list is awkward. That list opens it only after a reply check the user never sees, and it passes its extras under blank keys, so I can't reach it the way a user would. Instead I enter "物业缴费" from the menu and then start the activity directly with Robolectric. I build the intent myself and put the car number under "carNo" and the type under "carType", the keys the screen reads.

The first thing to pin down is the zero guard. I stub queryCarBillFee with totalCarBillFee 0 before the screen sets up. After settling I expect the plate "粤B12345" to be visible, which probably comes from a canned reply elsewhere in the test fixtures. Tapping "提交" should then toast "缴费金额不能为0". Next I restub the fee at 20000 and open the month picker. There is no text on the picker itself, so I reach it as the second child of the parent of the "缴费月数：" label, then confirm the dialog.

I then check three things: the query is sent again with month 1, "¥ 200.00" is shown (so the amount is treated as cents), and submitting leads to a confirm screen. On that screen, "立即支付 ¥200.00" should send createCarBill with CAR1 and totalPrice "20000", then orderPay with the bill number CB20260001, and the cashier should open. That number probably comes from a stubbed createCarBill reply; I still need to check that it exists.